Sharing the handle from the profile's friend link (HandleSection) should send the same message as the main profile share: the me.share_text line with an "@"-prefixed handle, a new line, then the site's profile link. That body should live in one place, not in two.

Today MultiAction's invoke builds its own share text. It joins config.siteUrl, "/u/", the handle and "?add=1", puts a space between text and link, and passes the bare handle into me.share_text. Meanwhile MultiActionTask carries a kind 17 case that does the tag 16 share using a handle from third. It prefixes "@", trims trailing slashes from config.baseUrl with StringsKt.trimEnd, appends NameRegistry.profilePath, and joins with "\n". So there are two diverging friend-link shares. I am moving that kind 17 body into MultiAction, which switches on its kind and returns Unit for any other value, and dropping it from MultiActionTask so only one copy remains.

MultiAction needs the StringsKt import. I still need to check whether anything constructs MultiActionTask with kind 17, and what its switch then does for that value. A test should pin the shared string: the "@handle" text, a newline, a base URL with one or more trailing slashes removed, then the profile path.